When a refer-a-friend request returns a parse error, the activity shows a toast but calls showContent() and leaves its loading overlay on screen. The overlay should come down just as it does on success, so the screen stays usable. The import should also point to the shared loading overlay widget.

In ReferAFriendActivity the request callback switches on getTypeOfState(). For state 1 it calls loadingView7.hide(), and the comment there says the overlay is hidden only for that state. For -2 it shows the "parsing error" toast and then calls showContent(). That toggles the activity's own content state, not the overlay in loadingView7, so the overlay is probably left covering the screen after a parse failure. The same pattern shows up in the other tasks such as PasswordResetTask, AccountStatusTask and MessageRefreshTask. They are all moving to hide() on their own overlays, so I'll match that here.

I'll replace showContent() in case -2 with loadingView7.hide(). I'll reword the state 1 comment, since "only for state 1" is no longer true. I'll leave -1 alone. I'll point the LoadingView import at lib.ui.widget.loading.overlay like the other files. How loadingView7 gets created still needs a look, in case it uses the old factory name. A test should check that a -2 response hides the overlay and shows the toast.